Discover and Artifacts lists have no way to recover from a failed load. If the first page fails, the error text appears with no button at all. If "加载更多" fails, the error shows but pressing the button again does nothing, so the user has to leave and reopen the screen. Both screens should offer a Retry action whenever a load has failed. Retry should ask again for the same page, keep the stories or artifacts already shown, and return the normal "加载更多" button once the load succeeds. A flaky connection shouldn't strand people on a dead list.

Both screens load pages the same way. A `LaunchedEffect(pageToken)` sets `loading` and clears `error`, then calls the repository and records failures in `error`. The "加载更多" button sets `pageToken = token`, and that key change is what starts the next fetch. Discover also loads its topics once, under `LaunchedEffect(Unit)`. The trouble is that after a failed page, `pageToken` already holds the token that failed, so setting it again changes nothing and the effect never reruns. If the first page fails, `nextToken` is probably still null, so no button shows at all. Nothing in the screen can start the load again.

I need something that restarts the effect without changing which page it asks for. An `attempt` counter held in `mutableIntStateOf` and added as a second key does that: the effect reruns and still reads the same `pageToken`. I considered clearing `pageToken` and then setting it back, but that is awkward and would fetch the wrong page in between. Rebuilding the whole screen state would throw away the items already on screen. In Discover I also key the topics effect on `attempt`, so a failed topics load gets retried too. The cost is that a feed retry reloads topics that may already have loaded, which I think is acceptable.

For the UI, when `error` is non-null I show a Retry button in place of "加载更多". It is disabled while `loading`, and clicking it does `attempt++`. The effect sets `error = null` when it starts, so the button area switches back to the normal state as the retry begins. A retried later page goes through the same append path as before. That path already drops repeated stories so `LazyColumn` keys stay unique, which means a retry should not create duplicates. Whether `nextToken` is left unchanged on failure still needs a look.

The Artifacts test should make the assets endpoint fail just as "加载更多" is pressed, and wait for the "503" error. It then lets the server succeed, presses Retry, and checks three things: Retry goes away, "加载更多" goes away at the end of the list, and "Podcast draft" appears after scrolling. That shows the same page token is requested again and the earlier items are kept.